The base activity class exposes duplicate helpers. showToast does the same thing as toast, and jumpLogin only wraps UserManage.signOut. Callers reach one behaviour under different names, which makes the API confusing. The redundant aliases should go, with each behaviour kept under a single name and all callers still working.

In BaseVMActivity, showToast(msg) and toast(msg) both just call Toaster.show(msg). jumpLogin(activity) does nothing but forward to UserManage.signOut(activity). The same pattern of aliases shows up elsewhere: a String.showToast extension sits beside String.showTips, and there are resource and image helpers exposed under several names. Each alias is another name to keep in sync and makes readers wonder whether the variants differ. I am keeping toast, since it is the plainer name and is already there. I am dropping jumpLogin instead of keeping it, because its body is one call, and writing UserManage.signOut at the call site is clearer about what happens.

Callers have to change with this. SettingActivity, ModifyBoundMobilePhoneActivity and OldPasswordModificationActivity call UserManage.signOut directly, and the last two need the UserManage import. SplashActivity switches to toast. String callers move to showTips. The Activity import in the base class may now be unused and needs a look. The build is the real check here: any caller I miss will fail to compile. The toast text and the sign-out flow should behave exactly as before.